FlagRequest's constructor takes a pool, dispatcher and error callback whose types no longer line up with what BaseRequest and its callers use, so the class cannot be built or created the way the other requests are. It should accept the same types as its base class, with the error callback as Kotlin's Function0.

Right now FlagRequest imports app.requests.Dispatcher, app.pools.RequestPool and app.functions.Function0. It declares its constructor with those types and passes them straight to super(pool, dispatcher, flag, flags, error). The base constructor probably expects different pool and dispatcher types, t.k_2 and r.f0_2, and a kotlin.jvm.functions.Function0 callback, so the super call no longer matches. I still need to confirm that against BaseRequest.

I could write adapters that turn the old types into the new ones, or change BaseRequest back. But FlagRequest adds no logic of its own to the constructor, so mirroring the base signature exactly is the smallest fix. The names t.k_2 and r.f0_2 are unclear, so I refer to them fully qualified and do not import them. I import Kotlin's Function0 in place of the app one and drop the Dispatcher and RequestPool imports, which become unused. Any caller that builds FlagRequest with the old types needs a look and an update. The apply logic that copies the value into navOptions stays as it is. A test should build a FlagRequest with the new types and check that its enabled flag ends up in the nav options' flag entry.